Several things go wrong after a chain blasts. When the cleared blocks leave room, the blocks above fall, but a chain that now reaches both sides does not blast next. A full column keeps its top block twice, at the top and one row lower. Blocks that are marked as part of a link but are not blasting vanish from the screen during the blast animation. Also, with Debug on, the last lines of the debug log are lost when the canvas is torn down. The game should cascade blasts, keep the grid consistent, and keep every log line.

After a blast, `removeBlock` takes each explored block out of the grid. It then walks up its column from `b.rowIndex` to row 1, copying `blocks[j-1]` into `blocks[j]` and moving pixels down one cell. Row 0 is never cleared. So when a column is full to the top, the same block object ends up in both row 0 and row 1. Later exploration, painting and shifting would then meet that block twice. The fix is to null `blocks[0][b.colIndex]` once the loop ends. The `maxY` adjustment stays as it is.

The cascade bug sits in the caller. After `removeBlock`, it loops over every non-null block to redo link marking, and only afterwards sets `m_iState = 0`. The per-block check probably sets `m_iState` when it finds a chain touching both sides. If so, that reset throws the finding away, and a chain made by the falling blocks never blasts. Moving the reset before the loop isn't enough on its own. The loop would keep running after a hit and could overwrite the explored set, or mark other chains. So I add `m_iState == 0` to both loop conditions. The first chain that reaches both sides stops the scan and becomes the next blast. Chains that are only marked still get re-marked until that point. Blocks after the hit get re-checked on a later pass, probably after the next blast.

`drawBlastBlock` repaints the grid but leaves out blocks whose `getPartOfLink()` is true. A chain that touches only one side gets marked as a link without blasting, so during the animation it disappears for no reason. What should be left out is exactly the set being blasted, which is `m_vExploredBlocks`. Testing membership there is more direct than adding or clearing another flag, and it makes the picture match what is really about to go away. I'll update the Javadoc and the nearby comment to say "blasting" rather than "marked".

In teardown, `c` and `os` (the debug connection and its stream) are just set to null. Buffered output may never be flushed, which is the log's last lines. I'll close `os` and then `c` before nulling them, each guarded against null. The closes go inside a try that swallows exceptions, because a failure to close must not break teardown.

The tests should pin the cascade. One test builds a row above the bottom one whose blast lets a bend and a pipe drop onto a turn-up in the bottom row, which forms a second inlet-to-outlet chain. It checks that the score counts both chains, that the cleared cells are empty, and that the dead end stays. The existing blast test should fill a column to row 0 and assert that `blocks[0][col]` is null afterwards. It should also still check that the block above dropped into the gap.